The splash screen's dotted arc spinner has no test coverage of how it draws or animates, so a regression in its arc count, size, colour or rotation would pass unnoticed. I want the splash activity tests to pin down the spinner's behaviour. As laid out on the splash screen, it should draw six short arcs at the configured radius and colour, and they should advance a fixed step on every animation tick and wrap around a full turn. The spinner's defaults when built without layout attributes should also be fixed. This matters because the splash screen is the first thing users see.

The existing SplashActivityTest launches the splash screen and checks that it moves on to MainActivity and finishes. It already has a way to find the DottedArcProgress view in the decor view and draws onto a Canvas, but nothing asserts what the spinner actually paints. Robolectric's ShadowCanvas records arc draws, with start angle, sweep, oval and paint, so I can check each arc without guessing at pixels.

I will write a small helper that draws the spinner onto a fresh Canvas, asserts there are exactly six arcs, and checks each one: a 10 degree sweep, an oval width of twice the expected radius within 0.01, and the expected paint colour. It returns the start angles. On the splash screen the radius should be 40dp, converted through TypedValue.applyDimension against the activity's display metrics so the test stays correct at any density. The colour should be #3949AB. I take this as the layout's configuration, but I still need to check it against the layout file before relying on it.

For the animation, I step the main looper 30 ms at a time for 40 ticks and compare start angles. Each arc should gain 10 degrees, except that a start past 360 resets to 1. I mirror that exact condition, before[i] <= 360 ? before[i] + 10 : 1, with zero tolerance, because these are exact float steps. Forty ticks give 400 degrees of travel, enough for every arc to pass the wrap at least once, so the reset branch is really exercised and not just the steady climb.

Finally I build a DottedArcProgress with an empty attribute set to fix its defaults. I expect start angles 30 through 180 in steps of 30, a radius of 50, and colour #5C6BC0. These need new imports: assertArrayEquals, Color and TypedValue. ShadowLooper, TimeUnit, Robolectric and ShadowCanvas are probably already imported, and I should confirm that.